The 我的购买 (my purchases) page has no test proving its back arrow closes it, while the app-centre and gold-details pages do. Its close action now goes through the shared no-argument callback dispatcher, so that case needs checking in a run. Add a test that opens the page with one purchased video, waits until the video shows, taps back, and expects the activity to finish.

The dispatch tests already share a helper, openAndClose. It opens the main screen, taps 我的, taps a row and follows the started activity. It checks the activity class, then waits until the row's own label appears on the new screen before tapping back. That wait works for 应用中心 and 金币明细, which are MultiCaseSupplier kinds 5 and 6, because their pages show their title. MyPurchasesActivity now closes through androidx.compose.runtime.m_2 kind 4 when its back arrow is pressed. Its page is a video list, so the row label 我的购买 is probably not a good sign that the page has loaded. The content that proves it rendered is a purchased item.

I'm giving the helper an optional `shown` string that defaults to the row label. The two existing tests stay unchanged, and the new one can wait on the item title. The new test stubs one purchase for user 100000 titled 买过的视频 through userList, opens 我的购买, and expects MyPurchasesActivity. It waits for 买过的视频, checks the activity is not finishing, taps back, and then requires isFinishing. That confirms kind 4 really calls finish on the right activity. I'm also adding kind comments above each test so each one names the dispatcher case it covers.